Tapping the clear "x" icon on a ClearableEditText is unreliable: the hit test misfires when the field is not flush with the screen's left edge. Click listeners can also fire twice on one tap. The icon should clear only when it is actually tapped, with exactly one click per tap.

Right now the touch listener compares motionEvent.getRawX(), a screen coordinate, with editText.getRight(), which is relative to the parent. Any offset from parents, margins or the window shifts the touch zone away from the drawable. I'll compare getX() with getWidth() minus the right drawable's bounds width, so both values are in the view's own coordinates. It still clears only when the drawable's alpha is above zero. The listener also calls performClick() on every ACTION_UP. It returns false, so the normal EditText handling still runs, and for a clickable field that probably performs the click again. Dropping the call entirely would break accessibility and clicks on non-clickable fields.

So I'll call performClick() only when the framework probably won't. That is when the view is not clickable, or when it is focusable in touch mode and not yet focused, since that first tap probably only takes focus. FormField's ACTION_UP needs the same guard. Tests should check that a tap on the icon clears the text in an offset layout, that a tap left of it does not, and that each tap gives one click in both the focused and unfocused states.